The carrier lookup in SIMCardInfo works, but getProvidersCode is cluttered: it needs a separate null guard before comparing the operator code. I want it tidied so it reads as a plain mapping, while keeping every result exactly the same, including 0 when no operator is reported.

Right now getProvidersCode reads telephonyManager.getSimOperator(), returns 0 early if it is null, and otherwise calls equals on the operator string. "46000", "46002" and "46007" map to 1, "46001" to 2, "46003" to 3, and anything else to 0. The early return exists only because operator.equals would throw on null. If I put the literal first, as in "46000".equals(operator), null just fails every comparison and falls through to the final return 0. That lets the guard go without changing behaviour. I prefer this to keeping the guard and moving the literals, because the guard would then be dead weight.

The edge cases are null, the empty string and unknown codes. All of them still return 0, and each known code keeps its number. Nothing else depends on the method's internals, so no callers need to change. A test should check each code mapping and confirm that a null operator returns 0 without throwing.